The forum screen for a club event sometimes never shows its forum list. If loading is triggered before the HTTP connection service is ready, the request is dropped. The code only starts another service bind, and nothing retries the load once the service connects. Binding can also happen more than once, leaving earlier connections that are never unbound. The screen should load its forums reliably once the service is available, with only a single live bind.

Right now the load method calls connectionService.startRequest for "forum/indexApi" when the service is set. Otherwise it just calls bindHttpService and returns. onServiceConnected stores the service and does nothing more, so a load that came in early is lost. There is a second problem. onCreate sets shouldBindOnResume, and onResume binds whenever that flag is set. A load that has already bound therefore leads to a second bind. The existing comment warns that each bind replaces serviceConnection and only the last one is unbound, so duplicate binds leak.

My fix is to remember that a load is waiting, with a boolean set when the load finds no service. onServiceConnected then clears it and calls loadForums again. I also guard both bind sites on serviceConnection being null, so a bind already in flight is reused rather than repeated. Clearing the flag before the call matters: if the service were somehow still null, the re-entry would set the flag again instead of looping. This is simpler than queueing request bundles. The request's bundle is presumably rebuilt on each load call, so a single flag is enough. I update the onCreate comment to mention the new onResume condition.

The null check assumes serviceConnection is assigned inside bindHttpService and reset when unbinding. I still need to confirm that, or a later rebind after an unbind would be skipped. A test should trigger a load before the service connects. It should then check that exactly one bind happens across onCreate and onResume, and that the index request is sent once after connection.